The order details screen casts each item of the order's detail list to OrderContents before summing counts, although the list is probably already typed. The cast adds noise and a warning about throwing. The item total should read cleanly, with the same result.

Right now the loop that fills totalCount walks orderDetails.getDetails() by index and casts every element to OrderContents before calling getCounts(). The comment even warns that the cast throws if an element is anything else. I infer that getDetails() in OrderDateilsRes already declares a typed list of OrderContents, which would make the cast redundant. I still need to check that declaration before relying on it. If it holds, calling getCounts() directly on each element compiles and gives the same sum. The import of OrderContents is then probably unused in this file, so it goes too, once I confirm nothing else here uses it. The same kind of redundant cast on getRefreshableView() is being cleaned up in a fragment elsewhere.

I keep the indexed loop rather than switching to a for-each, to keep the edit small. Behaviour should not change. An empty detail list still gives 0, and a null list fails the same way as before. A test should pin down that counts 2 and 3 produce "共5件商品" and that an empty list produces "共0件商品".